Sharing content from another app into a chat picked from the LBS group list, the recent sessions list, or the send button does not go through one common path for turning the share bundle into a message. The three entry points should build the share message the same way, so they behave consistently.

In the LBS group adapter's click listener, when `shareArguments` is present, I wrap them with `ThirdAppShare.buildShareBundle` and pass the result to `CommonShareDialogDataModel.buildFromAppMsg`. If a `MessageHistory` comes back, a `CommonShareDialog` opens with it and the tapped room. The recent sessions adapter does the same. `SendButtonClickListener`, however, goes through `ThirdAppShare.fromBundle` and `toMessageHistory`. That is two separate ways of getting a message out of the same launch extras, which can drift apart.

I'll point all three callers at one entry point, `parseHistoryFromBundle`, fed from `buildShareBundle`. In this listener that means a one-token rename, and I keep the null check and the fall-through when no arguments exist. I still need to confirm that `parseHistoryFromBundle` handles what `buildFromAppMsg` used to, including returning null for bundles it can't parse. A test should check that each entry point opens the dialog for a valid share and skips it when the result is null.